The Alipay and WeChat Pay controllers can't build against their shared base class. They rely on setup, accessors, error reporting, a payment-request address and paying-screen callbacks that the base class doesn't provide. Its callback interface offers only a single result event, so a screen can't hear when paying starts, when loading should show, or why a payment failed before any result arrived. I want the base class to carry this shared payment flow so both controllers compile and behave the same way. Screens should be able to implement only the events they care about.

Today the base controller holds the activity, order, callback and a canceled flag. It declares three abstract hooks: `getPayInfo`, `parseResult` and `getProvider`. Its nested `ReceiveBroadCast` parses the provider's result intent, hands it to `callback.onPayResult` and unregisters itself. It also reports the outcome back to the server, with the signed payload as the `dpayResult`. `PayCallback` has exactly one method, `onPayResult`. Nothing in the class registers that receiver or sets its `payController` field, and there is no constructor that takes the activity, callback and order.

The subclasses already assume a richer base. `AlipayController` and `WxPayController` call `super(activity, callback, order)`. They override `startPay`, and they call `getCallback().showLoading()`, `getActivity()`, `getOrder()`, `notifyPayError(...)` and `formatOrderRequest(order, payParams)`. Alipay also calls `getCallback().displayPayError(...)`. None of these exist, so the shared behaviour has to live in the base class rather than be copied into each provider. I'll also rename `getPayInfo` to `getSignedData`, because what it returns is the signed payload whose id `getPayId` extracts. The subclasses probably implement the old name today, so their overrides need a look and must move to the new name.

The constructor stores the three arguments and registers a `ReceiveBroadCast` for `Dpay.ACTION_PAY_RESULT`. That way the controller listens from the moment it exists until the result arrives, and the existing `onReceive` unregisters it. `pay()` tells the callback that paying has started and then calls the abstract `startPay`, which creates the order if needed and drives the provider. I'm adding a `finished` flag. The receiver sets it when a result comes, and `notifyPayError` sets it before forwarding the error, so `isFinished()` means cancelled, failed or answered.

`formatOrderRequest` builds the payment server request from `Settings.url`, the provider's params, the order's pay order id and its price. It returns an empty string when there is no pay order id, and both subclasses already treat an empty string as `FORMAT_ORDER_REQUEST_FAILED`. That empty-string contract has to hold exactly.

For the callback, I'm choosing default methods over an abstract adapter class, so existing screens that implement only `onPayResult` keep compiling. Each event can then be taken up separately. `showLoading` falls back to `onPayStart`, `displayPayError` to `onPayError`, and `onPayResult` to `onPayFinished`, so a screen can implement either name of each pair. This relies on Java 8 default interface methods. The module's language level and desugaring setup probably need checking. Callers that construct these controllers also still need a look, to confirm the argument order is `(activity, order, callback)` on the subclasses.

Tests should check several things. Constructing a controller registers the receiver. A delivered result sets `isFinished()`, calls `onPayResult` with the parsed result, and reports using `getSignedData()`. After cancellation, `onReceive` skips delivering the result. `notifyPayError` marks the controller finished and reaches `onPayError`. `formatOrderRequest` yields an empty string for an order without a pay order id. Otherwise it yields the settings URL followed by `pay?`, the params, `coo_id` and `total_fee`. A callback implementing only the fallback names should still receive events through `showLoading`, `displayPayError` and `onPayResult`.